In the question list, the man/woman setting reaches only the question rows that have already been bound when it changes. Rows bound or recycled afterwards show the wrong variant until the setting changes again. Every question row should show the current setting, however the list is scrolled or rebound. Separately, the adapter should stop keeping duplicate copies of the same holder.

Right now `handleManSet` walks `questionVhs` and calls `setMan` on each holder, but the adapter keeps no record of the value. When `onBindViewHolder` later binds a new or recycled holder, it sets the question and the click listener and never applies the man setting. So any row that scrolls into view after the change shows the default or stale state. I'll store the last value in a nullable `Boolean man` field, set it in `handleManSet`, and in `onBindViewHolder` call `holder.setMan(man)` after `setQuestion`. That call has to come after `setQuestion`, because `setQuestion` probably rebuilds the answer views. A null value means the setting has not been given yet, and in that case I skip the call so the holder keeps its own default.

Bind also appends the holder to `questionVhs` every time it runs, so the list grows with each rebind. The existing checks only read holder state, so the duplicates give the same result, but they waste memory and repeat `setMan` calls. I'll add the holder only when the list doesn't already contain it. A test should bind a holder after `handleManSet` and check that it receives the value. It should also rebind the same holder and check that the list holds it once.